The paster card countdown timer relies on an awkwardly named nested helper class and on low-level adapter calls (postPlayTask, setPlayDelay) to end the recommendation card and start the next video. This should read clearly and behave the same. The next item should still play when the paster ends, and stale adapters should not be acted on.

Right now the timer's tick method checks whether at most 2000 ms remain and whether the adapter and its currentHolder2 exist. If so, it posts an instance of GdtVideoCompletePasterAdvHelper$2$1 through postPlayTask. When the timer finishes, it hides the bottom recommendation, calls setPlayDelay(0) on the adapter, and resets autoScrollDelay to 0. The class with the dollar-sign name is hard to read and has an unclear purpose, and the two adapter calls don't say what they are meant to do. I want to replace the helper with a named task, RecommCardEndTask, that takes this timer. The adapter should run it through runIfActive, so the task only runs while the adapter is still the live one. The finish path should call scheduleAutoScroll(0L) instead of setPlayDelay(0).

The adapter needs runIfActive and scheduleAutoScroll added, and RecommCardEndTask has to be created. All of these live in other files, and I need to check that scheduleAutoScroll(0L) gives the same immediate-play result that setPlayDelay(0) gave. The 2000 ms threshold and the null guards stay exactly as they are. A test should check two things. First, the end task runs once remaining time is at most 2000 ms and currentHolder2 is non-null, and it is skipped when the adapter is inactive. Second, onFinish hides the recommendation and schedules an immediate auto-scroll.